On the copyright claim screen, pressing Send switches the button off for good, on the assumption that the response will close the screen. If the report fails and the screen stays open, the user is left with a dead Send button and can only cancel and start over. Send should stay usable so the user can try the claim again from the same screen.

Today `CopyrightedActivity` keeps the send button in the field `mSendBtn` only so that `send()` can call `setEnabled(false)` before it calls `HttpRepository.getInstance().report(mAction, mImageId)`. The comment there says the button stays off until the answer closes the screen. Nothing in the class turns it back on. So on any path where the response does not finish the activity, probably the error branch of the `SuConsumer`, the button is stuck disabled. That branch still needs a look.

I could re-enable the button in the failure callback. That would spread button state across the subscriber's branches for a small benefit. The simpler fix is to stop disabling it at all. Then `mSendBtn` has no purpose, so I wire the click listener straight from `findViewById(R.id.btn_copyright_send)`, the same way the cancel button is wired, and drop the field and the `Button` import.

Without the guard, quick repeated taps can fire more than one report request. It is worth checking how the success path closes the screen and whether the server tolerates duplicates. A test should pin down that Send stays enabled after a tap and that a second tap after a failed response issues another `report` call with the same action and image id.